The enquiry history screen stops after its first page. When an enquiry has more history entries than fit in one page, scrolling to the bottom of the list never fetches the rest, so older or newer activities simply never appear. Staff need to see an enquiry's full history, from its creation to the latest activity, by scrolling down. The screen should keep loading further pages as the user reaches the end of the list.

EnquiryHistoryActivity receives each page through showHistory and appends every entry's action to the adapter, but nothing on the screen side ever tells the presenter that the load has finished. The presenter probably sets a loading flag when it requests a page and refuses to start another while that flag is set, leaving the screen responsible for clearing it. Because showHistory never does, the flag stays set after the first page, and the end-of-list scroll trigger is ignored from then on. The smallest fix is to call presenter.setLoading(false) at the top of showHistory, with a comment noting that the presenter leaves this flag to the screen. I would rather not move the reset into the presenter here, because that contract is what the presenter already assumes. The error path probably needs the same reset, and I still need to check that.

The test signs in as a tutor, creates one enquiry, and adds 25 activities so the history runs past a single page. It then opens the history from the enquiry details, selects the last row, and measures and lays out the ListView so the scroll callback fires. After the looper goes idle, it checks for 26 rows: "created" first and "activity added" last. This pins down both the full count and the order across the page boundary.